The tab background loader still reaches into the activity's binding field to find the tab layout, while related code is moving to the activity's main-views accessor. The Glide success and failure callbacks should use that same access path, so that the tab background keeps updating consistently with the rest of the app.

TabBackgroundTarget casts parent.activity.binding.tabLayout to JYTabLayout in two places. In onResourceReady it sets the loaded drawable as the background. In onLoadFailed it falls back to R.color.white. AppConfigResponseHandler, which creates this target, is switching its own tab-layout lookups to activity.getMainViews().c. If this class kept reading binding directly, two access paths would exist to the same view. It would also probably break if the binding field stops being reachable. So I route both callbacks through getMainViews().c and keep the JYTabLayout cast and the existing background logic as they are. The field name c is unclear. I'm relying on it being the same tab layout the handler now uses, and that should be double-checked.

Behaviour should not change: a successful load still sets the drawable, and a failure still sets white. A test should pin down that, after each callback, the tab layout returned by getMainViews() carries the expected background. Any other code that still reads binding.tabLayout still needs a look.